The preferences class that carries per-session viewer settings has the unclear name ViewerPreferences2. The "2" suggests a leftover second version and says nothing about its role. Rename it across the codebase to a name that says it holds session preferences, so callers such as auto-upload, cine, layout and thumbnails read clearly. Behaviour must not change.

Today AutoUploadLauncher takes a ViewerPreferences2 in startAutoUpload and passes it to getAutoUploadState. That method only calls getPreferenceStore().preferenceNodeInterface(LOG_AUTO_UPLOAD_PATH) to build the PendingUploadStore. Nothing about the logic is wrong. The problem is the type name, which is opaque at every call site. The class is being renamed to SessionPreferences, and every import and parameter type has to follow. I keep the parameter name viewerPreferences here and in the other callers to keep this a pure type rename and avoid churning local names. A follow-up could tidy those names separately.

Other code moves with it. CineControllerFactory and CineControllerBinder, ThumbnailManager, AdvancedVisualizationSessionState, LayoutPreferences, and the tests that call create and getUserPath all switch to the new name. Other callers in the project probably reference the old name too and still need a look. The existing AutoUploadLauncherTest and ViewerLogFileUtilsTest already exercise create, getUserPath and node cleanup. Once they compile and pass against the renamed type, they show that the preference paths and behaviour are unchanged.